The members injector for MiniGameGoldenCardManager does not work as a real Dagger members injector. It implements an unclear interface, j.a, and only offers the static per-field setters. Nothing can hand it the dependencies or ask it to populate a manager in one call. As a result, the graph cannot fill the use case, storage and sound player on a manager instance the usual way. This injector should behave like the standard Dagger ones used elsewhere: built from providers for its three dependencies, able to inject all of them into an instance, and obtainable through the conventional factory.

Today the class declares that it implements j.a over MiniGameGoldenCardManager. It is unclear what that type is. The class holds no state. Its body is static setters such as injectGetHomeScreenUseCase, which write straight into fields of an already-constructed manager. Per the class comment, those values are absent while the constructor runs. Whatever calls these setters has to know the field list and fetch each value itself, so nothing encapsulates "inject this manager". ActivityPresenterMembersInjector already implements dagger.MembersInjector, and sibling injectors such as the reminder worker and PiggyBankDetailDialog are moving the same way. This one should match them.

I'll make it implement dagger.MembersInjector. It will hold three javax.inject.Provider fields, for GetHomeScreenUseCase, GoldenCardsStorage and SoundPlayer, set through a constructor, plus a static create factory that returns a MembersInjector. injectMembers will call the existing static setters with each provider's get(). I'm deliberately keeping the static setters rather than folding their writes into injectMembers. Generated components commonly call them directly, and the comment describing their behaviour stays true. I'm not holding resolved instances instead of providers either: resolving through get() at injection time keeps scoping decisions with the graph. Edge cases: a provider that returns null gets stored unchecked, same as before. Injection still happens after construction, so the constructor must not touch these fields.

Whatever builds this injector probably needs a look so it supplies the three providers in the constructor's order. The storage provider and the sound player provider could be swapped easily if any types ever coincided. A test should build the injector with stub providers, call injectMembers on a manager, and check that getHomeScreenUseCase, the golden card storage field and the sound player field each hold the matching provided object. It should also check that create returns an equivalent injector.